In the episode list, the favorite button's label can show "added" on an episode that is not favorited. This happens once a row that showed a favorited episode is scrolled and reused for one that isn't. Unfavorited rows should always show their normal label, so the button tells the truth about each episode.

In `onBindViewHolder`, the adapter sets `favoriteText.isSelected` from `favorited`. It only calls `setText(R.string.video_fav_added)` when the episode is favorited, and the comment claims `isSelected` covers both states. That holds for the selected styling but not for the text. RecyclerView reuses holders, so a holder that once showed a favorited episode keeps the "added" text when it is bound to an unfavorited one. The same happens after an episode is unfavorited and rebound.

The fix is an else branch that restores the unfavorited label. I don't want to hard-code a string resource guessed from the layout, so I capture the text the layout inflates with, `favoriteText.text`, once in the `EpisodeViewHolder` as `favoriteDefaultText`. It has to be read at construction, before any bind overwrites it. The comment gets updated too. A test should bind a favorited episode into a holder, rebind the same holder with an unfavorited one, and check that the text matches the layout's original label and that `isSelected` is false.